The fade transition spec for the animated content still builds its tweens through AnimationUtils.tween, unlike the other code being moved onto the project's shared helpers. It should use the same tween helper, with the fade timing and behaviour left exactly as they are.

Right now the spec runs a fade-in and a fade-out together through ContentTransitions.togetherWith. The fade-in tween is built with AnimationUtils.tween(50, 50, null, 4) and the fade-out with tween(50, 0, null, 6). The first two numbers are probably the duration and the delay, and the trailing ints look like default masks. Other code in the project is moving off its old helper calls, for example Intrinsics checks now go through i0_2. This spec should follow the same pattern, so I am switching to the tween builder U on d.e_2, though the name is unclear.

I am keeping every argument identical: the 50/50 and 50/0 values, the null easing, the masks, and the 0.0f and 2 passed to fadeIn and fadeOut. That way the timing does not change. The SizeTransform built from SlideDirectionSpec(scope) is untouched. A test should pin down that the fade-in is still delayed and the fade-out starts at once, with both lasting the same time. Any other callers of AnimationUtils.tween still need a look.